The view-binding class for HelixDocumentStepLayout still resolves its views through the `unnamed.ViewFinder` helper and `unnamed.IdRes` id holders. The layout class and its sibling bindings are being moved to ButterKnife's `butterknife.internal.Utils` and the app's generated `R` class (`R.id`, `R.layout`). The ids in the binding have to match the `@BindView(R.id...)` annotations on the fields, and everything should resolve through one consistent set of classes. The binding should look up the same six views, under the same ids and types, using ButterKnife's helper and `R.id`.

The HelixDocumentStepLayout_ViewBinding constructor assigns six fields on the target: the document image, the header text, the main description, the subtitles group, the take-photo button and its group. Each call is `ViewFinder.findView(source, IdRes.<name>, "field '<name>'", <Type>.class)`. The layout class itself is moving to `R.id` constants in its `@BindView` annotations and to `R.layout` for inflation. The binding is left pointing at the `unnamed` holders, so lookups go through a different id source than the annotations declare.

The fix is narrow. I switch the imports to `butterknife.internal.Utils` and `com.zalrilix.android.dost.R`, then point each lookup at `Utils.findView` with the matching `R.id` constant. Field names, resource names, description strings and expected classes all stay as they are. I keep the helper method named `findView` in this file. The sibling HelixDocumentListStepDetailLayout binding uses `find`, and the vehicle-inspection binding uses `findRequiredViewAsType`. I'm not standardising those names here, because that would change which helper this class calls, which is beyond moving to a different helper class. I still need to check that `Utils` really exposes a `findView` with this signature. The vehicle-inspection binding still imports `unnamed.IdResources`, so not every sibling moves to `R` at once. I won't assume the `unnamed` classes can be deleted until their remaining users are checked.

Resource names have to line up exactly with what `R.id` generates. If a name like `ub__partner_funnel_step_document_subtitles_group` is missing from `R.id`, compilation now fails instead of lookups going through the old holder. The `unbind` override is outside this change, but it presumably only nulls the fields, so it should need no edit.

A test should inflate HelixDocumentStepLayout with a listener and assert that all six fields are non-null and of the declared types. `mSubtitlesGroup` should be a LinearLayout and `mTakePhotoButtonGroup` a ViewGroup. The test should also assert that unbinding clears them.